The file-copy helper and the asset reader in our utility class can leave streams open. If reading or writing fails partway through a copy, neither the source nor the destination stream is ever closed. The asset reader never closes the stream it opens at all. This leaks file handles, which adds up on a device. Both methods should always release their streams, whether they succeed or fail.

At present the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer writing byteRead bytes per chunk. It calls close on both streams only after the loop finishes. Any exception from read or write jumps straight to the outer catch, which prints "复制单个文件操作出错", and both descriptors are left open. The same happens if opening the output stream throws after the input stream is already open. readAsset opens an asset stream and passes it to readStream, and nothing here closes it. Whether readStream closes it still needs a look, but relying on that is fragile.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It closes resources in reverse order, keeps the stream declared only where it's used, and leaves the existing outer catch blocks and their messages untouched. The missing-source no-op and the truncate-on-overwrite behaviour stay the same. A close failure now routes into the same catch. Tests should cover two things: a copy reproduces the source exactly, including a final partial chunk, and a read failure mid-copy leaves no open stream behind.